Activities that need a signed-in user mark this in their `@Route` annotation with a bare `extras = 1`. The daily minesweeper rank screen does this. Nobody reading the annotation can tell what the 1 means. The login requirement should be stated by a readable name, without changing which screens require login.

Today the daily rank activity declares `@Route(path = "/app/minesweeper/daily/rank", extras = 1)`. The same literal appears on many other login-gated screens, such as wallet, user visit, PvP award, match and post draft. The router presumably reads `extras` and sends users to login when the value is 1, but I would still check the interceptor to confirm that. A raw integer hides that meaning, and a typo such as 2 would compile without any warning. I will point every such annotation at a named compile-time constant, `RouteLevel.LEVEL_LOGIN`, in `com.star.minesweeping.utils.router`.

The `extras` element takes an `int`, so this has to be a `static final int` and cannot be an enum. Its value must stay 1, so the route table ARouter generates comes out the same as before. This file only needs the import and the new annotation value. Every other activity using `extras = 1` gets the same edit, and I will grep for any that are missed. A test should assert that the constant equals 1 and that the generated route for the rank page still carries extras 1.